When the speed-up screen opens from the wallpaper guide, it starts the speed-up on its own after a delay. If the user has already tapped the button during that delay, the speed-up runs twice and produces a second result screen. It should run only once.

When the activity is reached from the wallpaper flow, it posts a delayed runnable through SDKTask.getInstance().runOnMainThreadDelay. That runnable tracks "newbie_speed_start" or "newbie_back_speed_start" depending on hasSetWallpaper, then calls clickAccelerate(). A `running` flag already exists and guards onClick and the header back icon. The delayed runnable never checks it. So if the user presses the action button first, the timer later fires a second run, and a second result activity starts.

The simplest fix is an early return on `running` inside the runnable. That also skips the tracking event, which would otherwise record a start that never happens. Cancelling the posted runnable when the button is pressed is another option, but it means keeping a handle to the task and depends on the SDKTask API. The flag is already the single guard, so I use it here too and extend its doc comment to mention the delayed start. A test should open the screen from the wallpaper guide, start the speed-up by hand and let it finish. It should then idle past the delay and assert that no further activity is started.